The notifications screen still goes through the old base-activity shortcuts. It passes the `className` and `currentActivity` fields as the context when it builds request params, sends the list and mark-as-read requests, and dispatches a tapped notification. It reports request failures through `showNetworkError`. The other Flutter activities in this module are moving to the updated base activity API, and this screen needs to follow so it compiles and behaves the same way. Loading, paging, tap redirects and failure reporting should work as they do today.

Right now `loadNotifications` does nothing unless the network is available. When it is, it builds common params from `className`, adds the page number and a page size of "20", and requests `api_Notifications_Get_notifications` with `currentActivity`. On a tap, the redirect bean is dispatched with `currentActivity`. If the notification has an id, a fire-and-forget post to `api_Notifications_Read_notifications` follows, again using `className` for the params and `currentActivity` for the request. `onFailure` forwards the error to `showNetworkError`.

The sibling activities are dropping the cached `className` and `currentActivity` references and passing the activity itself as the context. Error reporting is being renamed to `handleNetworkError`. I should align this screen with them rather than keep local aliases. The activity is the right context for these calls anyway, and mixing `className` and `currentActivity` for one request was confusing. So every `RequestParams.getCommonParams`, `requestWithParams`, `postRequest` and `AldanoNotificationModel.dispatchBean` call should receive `this`, and `onFailure` should call `handleNetworkError`. Unlike the transactions list screen, this one never reads a uid, so I don't need any `UserCache` lookup here. The network-availability guard, the params and the method names stay as they are.

I still need to check that the base activity actually provides `handleNetworkError` with the same handling behaviour. I also need to confirm that no other reference to `className` or `currentActivity` is left elsewhere in this file. For a test, I want to pin down three things: a page load sends the list request with the page and page_size params, a tap with an id sends the read request, and a failure reaches the new error handler.